The profile-edit screen still calls the backend over plain HTTP, both to save profile changes and to load profile details. Like every other screen that talks to the campus backend, it should use HTTPS so that account data is not sent in cleartext.

Right now `CenterUserUpdateActivity` sends two POST requests through `VolleyUtils.sendPostRequest`. One goes to `AccountEvent/editAccount` with the gender and other profile fields. The other goes to `AccountEvent/getPersonDetail` with the encoded account id, which is either the current user's or the passed `accountId`, depending on `isAccountIdUpdate`. Both URLs are hard-coded `http://` literals. The same pattern appears in many other activities, such as login, password change, friends, black list and version checks, and they all need the same scheme change.

The repeated literals suggest pulling the base URL into one shared constant. That is a larger refactor, though, and these screens use several different hosts. So I'm only changing the scheme in each literal and keeping the host, path, parameters and watchers as they are. The response handling does not change. The host has to accept TLS with a valid certificate, and that still needs a check. A test should confirm that both requests go out with an `https` scheme and unchanged paths and parameters.